Customer-service code compares CSElement types against bare integers: 3 for link elements and 4 for, apparently, root elements. This is spread across the start item, the help overview and the catalog screens. The numbers hide what each check means and could drift apart. Each comparison should state the element kind it means, with no change in behaviour.

In CustomerServiceStartItem the click handler opens mItem.getLink() when the type is 4 or 3, passing the children as "extra_cselements". The cancel-link lookup takes the first child whose type is 3. HelpOverviewFragment's FAQ lookup repeats the 3 check, and so do two checks in CatalogFragment. Nothing says that 3 means a link element. The one 4 reads as a root element, but I am inferring that from how it is used, and I should confirm it against whatever defines these values. Leaving raw numbers scattered around makes it easy for one site to fall out of step with the others.

I'll put named constants on CSElement itself, TYPE_LINK for 3 and TYPE_ROOT for 4. That keeps the meaning next to the model, where every caller can find it, instead of each screen defining its own local copy. The values must match the current literals exactly so that routing, cancel-link, FAQ and catalog behaviour stay the same. The other literal types, like the follow-us branch, are also worth a look. A test should check that the constants equal 3 and 4.